After a successful GCM registration, the task records the "Device registered, registration ID=..." message through a local-store call that no longer matches the store's API. The SDK's callers are being aligned on one store method. This task should follow suit so it builds and behaves like them.

Right now the task gets the GCM instance if needed and registers with the sender id. It builds the "Device registered, registration ID=" message and passes it, keyed by the SDK tag, to the local store's log method. After that it calls sendDeviceToken and storeRegistrationId. The store's method for this is probably put, not log. The response listeners (RegisterGcmListener, LogoutSuccessListener, CheckUpdateListener, the referrer listeners and others) are all switching from log to put with the same (tag, text) arguments. This call site has to move too, or it is the one place still using the old name.

I could add a log alias on the local store instead. That would leave two names for one operation, so I'll rename the call and keep the arguments and their order. I still need to check whether put overwrites earlier values under the same tag key, since every listener except the referrer ones shares that key. The sendDeviceToken and storeRegistrationId calls stay as they are. A test should check that after registration the store holds the message under the tag, and that the token is still sent and stored.